In the game-center fragment's betting-confirm setup, the loop that turns each GameChipBean into a LotteryOptionBean names its per-item variable `options1`. That reads like a numbered copy of the `options` list and makes the loop harder to follow. It should read clearly, with behavior unchanged.

The method builds a list called `options` and, for each GameChipBean in `bean`, creates a LotteryOptionBean. It sets both title and st to the chip's area and appends the bean to the list. The loop-local variable is `options1`, which looks like a second list or a leftover duplicate rather than a single entry. Renaming it to `option` makes the relationship plain: one option per chip, collected into `options`.

This is a pure rename inside the loop body. The variable is declared and used only within the for block, so nothing outside it has to change. The setter calls, their order, and the `options.add` call stay the same. I'm not touching the wider logic, such as the FragmentManager lookup or the lazy creation of mBettingConfirmFragment. No new test is needed beyond the build compiling and existing behavior holding. A check could confirm that each chip area still appears as both title and st in the resulting list.